In SubRound, the field that holds the contest type ("1" to "4") is named roundNo, so anyone reading the code thinks it is a round number. The sibling model classes also carry names that do not match their data. The field and its accessor should be named for what they actually hold, so that the branching on contest type is readable.

SubRound stores a roundNo that the class comment itself describes as the contest type, "1" to "4". The activity that picks a sub round writes this value into the shAktifYarismaTurNo preference. It then branches on getRoundNo() being "1", "2", "3" or "4" to choose which page to open. The name contradicts the meaning, and the same drift shows up in ScoreItem, where age holds a district, and in ContestItem, where scoreN and totalN hold a city and a district. I am fixing all of these together. I could just edit the comment, but then every caller keeps reading "round" where it means "type", so I am renaming instead.

The rename covers the field, the constructor parameter, the getter and the comment. It is purely a rename. The order of constructor arguments and the values passed around stay the same. Every getRoundNo() call has to move to getTypeNo(). Other callers, such as JSON parsing code, probably exist and still need a look. The compiler should catch any that are missed. A test should confirm that the type is still routed correctly, including "4", which opens no page.